Preference lookups for the "night" and "userinfo" files pass a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the mode by name so they read clearly and match normal Android style. Behaviour should stay exactly the same.

In DetailMain, initAttr reads the night flag from the "night" preferences and the uid from "userinfo". onResume reads "userinfo" again to compare the uid and notice a login. All three calls pass 0 as the mode. Context.MODE_PRIVATE is the constant for that value, and the activity inherits it, so using the name changes nothing at runtime. It only removes the magic number. I could wrap the lookups in a shared helper, but that is a bigger refactor than this cleanup needs, so I keep the call sites as they are and swap in the named constant.

The same literal appears in other activities, in click handlers as well as lifecycle methods: FindYingping, JingdianList, MyCreateYingdan, FindDianying, Salon and DetailComment2. Those get the same edit so the codebase stays consistent. A project-wide search for getSharedPreferences with a literal 0 should catch any left over. There is no behaviour to test beyond confirming that night mode and uid-change refresh still work.